The referral code screen calls shared helpers and callbacks whose names do not say what they do. The loading indicator, the email screen's mode setter, the root layout setup, the menu icon styling and the request result callback are all named this way, and sister screens use different names for the same operations. Anyone reading or changing these flows has to guess what each call means. The helpers are getting one consistent set of descriptive names across the verification screens, and this screen needs to follow them without any change to what users see.

Today the referral screen does several things through unclear names. In proceedWithoutReferral it builds a ChangeEmailFragment2 and calls ChangeEmailFragment2.ignore(102) on both branches. Judging by the value, that call probably sets the screen's mode rather than ignoring anything. The promo-code request starts the spinner with loadingView.startLoading(), handles the reply in onRequestResult and stops the spinner with stopLoading(true). Setup goes through AppUtils.setupUI and AppUtils.styleMenu. The other verification fragments show the same drift, with stopLoading, hide and startLoading, and also onRequestResult next to onPostExecute. No one naming is used throughout.

My plan is to move this file onto the unified names: setMode, showLoading, hideLoading, onResponse, setupRootLayout and tintMenuIcons. These match the names the sibling fragments are moving to. I am not adding local wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, and that is the confusion I am trying to remove. Each call should behave as before, since I pass the same arguments. The mode value stays 102. hideLoading keeps the true flag. The error message is still computed before parsing, so the catch path can still show the server error. I still need to check that each renamed helper keeps the old semantics and is not a slightly different operation.

The risky part is the override. onResponse must match the method the request base class now declares, because @Override will fail to compile otherwise. If the base class still declared onRequestResult, the @Override on onResponse would make the build fail rather than leave the handler silently unused. The base class and the loading compound have to change along with this file. I also need to look for other callers of the old names in the files I have not opened. The menu comment about getItem(0) still applies after tintMenuIcons, because the same menu resource is inflated.

For testing, the build compiling is the first check. At runtime I want to confirm that submitting a promo code shows the spinner and hides it when the reply arrives, on both success and error. I also want to confirm that an error reply still shows the server's message. Finally, skipping the referral should open the email screen in mode 102, with the email prefilled when the guest has one and left empty when not.